ShopTest and MenuTest each carry their own copy of the same scaffolding: waiting for a sliding widget to settle before pressing the next key, and driving canvas frames while the player thread runs. That copy should live once in the shared emulator test helper, so both tests behave the same.

Each test's player thread spins on BaseScreen.peekWidget() while it is a SlideTransition whose state is not 1, sleeping 10 ms per check. Then the main thread starts the player, calls Emu.frames(1) and sleeps 33 ms per pass until the thread dies, and ends with 20 more frames. The two copies are identical, and more tests will probably need the same pattern. I'll give Emu one method for the settle wait and one for running a player thread, and have both tests call them. The 10 ms poll, the 33 ms pacing and the trailing 20 frames stay exactly as they are, so timing does not change.

In Emu I'll read state through the existing field() helper rather than the direct cast-and-access the tests use. It returns an Object, so I unbox it as a Byte, which assumes state is a byte; that still needs a check. Reading it this way probably keeps Emu free of depending on the field being visible.

The wait keeps the same edge cases. If the top widget is not a SlideTransition, it returns at once. If a transition never reaches state 1, it loops forever, just as the tests do today.

Both tests should pass unchanged. MenuTest's recorded top widgets and ShopTest's shown text are what pin the behaviour down. The tests may no longer use some imports, such as Component or SlideTransition, and those should be checked.